The view models reach `ErrorHandler` under several different package names and read its error streams through getter calls such as `getVerupError()`. They should all use the single shared `ErrorHandler` and read its error streams as plain properties. That keeps every screen wired the same way and lets the code compile against one handler.

`CommentSendViewModel` imports `ErrorHandler` from `errorhandling`. It exposes `errorEvents`, `toastMessages`, `dialogEvents` and `snackbarEvents` by calling `getVerupError()`, `getGeneralError()`, `getNetworkError()` and `getUnexpectedError()`. Other view models import the handler from `error`, `handler` or `errorhandling` and make the same getter calls. The shared handler lives at `app.model.login.ErrorHandler`, so I point the import there. I read `verupError`, `generalError`, `networkError` and `unexpectedError` as Kotlin properties. Those property names probably match how the shared class declares them, and I need to check that before relying on it.

Each mapping has to stay exactly as it is: verup to `errorEvents`, general to toasts, network to dialogs, unexpected to snackbars. The public names stay too, so views observing them keep working. The same edit applies to the sibling view models, including one sibling's move from `util.EventLiveData` to `event.EventLiveData`. A compile of every affected view model is the real check. A test should assert each public stream is the same instance as the handler's corresponding property.